The collection export no longer builds against the current PDF report writer or the current text-sharing helper. The export still calls writer members under names the writer no longer uses: the table-row drawing call, the vertical cursor field and the footer text field. It also shares the wish-list text through a helper that does not match where that behaviour now lives. Export should compile again and behave exactly as before. The PDF catalogue, the CSV file and the shared wish-list text should come out the same, because users rely on these exports to share their collection.

ExportTask builds the PDF in memory with a PdfReportWriter. For each kind group it works out column widths from the weights, draws a header row with headerPaint, then draws one row per item with bodyPaint, and adds 10 points after each table. The summary table is drawn by hand, row by row. Each row's height is the taller of its two StaticLayouts plus 8. If the writer's vertical position plus that height would pass 842 − 40, a new page starts first. A separator line runs along the row's bottom edge. Each cell is drawn inside its own save/translate/restore at 4 points below the current position, and the position advances by the row height. At the end, if a page is still open, the footer text is drawn at 842 − 20 and the page is finished. The text path joins the wished items and passes the string to a share helper.

The writer now exposes its shared vertical cursor as y, draws table rows through drawRow, renames its paragraph call to drawParagraph, and holds the footer string in a field named stopka. ExportTask still reads cursorY and footer and calls drawTableRow, so it does not compile. The text share goes through ShareUtils.shareText, but that call belongs with ItemScreens.shareText now. I need to confirm that ItemScreens.shareText takes the same context and string that ShareUtils.shareText did.

The fix is to follow the writer's current names, not to put the old names back as aliases. Aliases would leave two names for one cursor, and every drawing call reads and advances that cursor, so I want one spelling of it. Otherwise every expression stays the same: the 842 − 40 comparison, the +4 cell offset, the +8 row padding, the 10-point gaps and the footer at 842 − 20. The header row still passes headers as its own content with headerPaint. The only edit is swapping each reference.

Edge cases are the ones the logic already handles, and I must not disturb them. A row that exactly reaches the bottom limit stays on the current page, because the comparison is strictly greater-than. The footer is drawn only when page is non-null, so an already-finished document does not get a second stamp. Because the position is advanced only after both cells are drawn, the separator and both cells are positioned from the same cursor value. Renaming must not reorder any of these reads and writes. The file's header comment and a couple of inline comments still say cursorY. Those comments describe the same behaviour, so I can update the header comment's mention of ShareUtils. Tidying the rest is optional.

Beyond these hunks, I need to scan the rest of ExportTask for calls to addText. The writer's paragraph method is now drawParagraph, so any remaining addText call would break the build too. Other places that use the writer or the share helper probably need the same treatment. The parts of the project I can find that build exports should be checked for the old names.

A test should pin down that the PDF comes out as before. That means the same number of pages for a collection long enough to force a page break, rows never split across pages, the 10-point gap after each group's table, and the footer text stamped on the last page. A second check should cover the text export: the joined wished-item lines should reach the share call unchanged, with the heading first and newlines between items.